In the choose pane, selecting a tree node whose underlying value is null throws a NullPointerException, so the node cannot be used as a filter at all. Selecting such a node should instead filter the results to the rows whose key column is NULL. Nodes with normal values, empty values and wildcard values should keep behaving as they do now.

In the tree selection handling, when the selected node's object isn't the special case handled earlier, keyValue is set to nodeObject.toString(). Then keyValue.length() is checked, and later indexOf('%') and indexOf('_') pick between '=' and LIKE. Finally the value is appended with single quotes escaped. A node holding null crashes at the toString call, and even if it got past that, every one of those later calls would dereference null.

I'll let keyValue become null when nodeObject is null and guard each use. The empty-string branch needs a non-null check. In the filter builder, a null value should append " IS NULL" right after the column part of searchKey, which is appended up to indexOfFieldSeparator, and then skip both the operator choice and the quoted literal. Using "= NULL" or a quoted "null" string wouldn't match NULL rows in SQL, so IS NULL is the right form. A test should check that a null node yields a filter ending in the column followed by " IS NULL", with no quote after it. It should also check that plain, wildcard, quoted and empty values still produce the same filters as before.